The alarm-stop thread in MainActivity keeps a loop counter named `flag` and a separate `t` variable for a fixed 500 ms sleep. This reads like it relates to the `sp_play_flag` preference it checks. The code should say plainly that it counts checks and sleeps a constant interval, with no change in timing or behaviour.

Right now playThread keeps a `var flag = 0` and a `var t: Long = 500`. It loops while flag is at most 19 and sleeps t each pass. While SpUtils.getInt("sp_play_flag") is nonzero it increments flag and continues; otherwise it handles the player. The word "flag" is overloaded: it is only an iteration counter, yet it sits right beside the real play flag. That makes the loop harder to follow. `t` is never reassigned, so it is a constant dressed as a variable.

I'll rename the counter to `checks` and inline 500 into Thread.sleep, then drop "flag" from the comment. The bound stays at `<= 19`, which is still 20 checks of 500 ms, so the ten-second ceiling holds. Pulling out a named constant is an option, but a literal next to the explanatory comment is clear enough. A test, if written, should confirm the thread still stops the alarm once the play flag clears and gives up after 20 checks.